UpdatePauseCall, like the other pause calls, still casts its client to the app-local PausesClient. Pause updates should work with the shared Thrift client class from the apiclient package that the rest of the API layer is moving to, so updating a pause no longer depends on the old wrapper.

Right now execute casts the incoming ThriftServiceClientBase to PausesClient and stores it in a TServiceClient variable. It then builds Pauses.update_args from the token and request. Because the sibling calls (GetPauseCall, CreatePauseCall, the journeys upload, push registration, heartbeat) are all switching to typed apiclient classes, the client handed to this call is probably a ThriftClientB. If so, the PausesClient cast would throw ClassCastException, and the catch below would rethrow it.

I will import apiclient.ThriftClientB and cast to it. I will declare the local with that concrete type rather than TServiceClient, to match the siblings and keep the service-specific type visible. The TServiceClient import may then be unused, so I still need to check it. A test should confirm that a ThriftClientB drives the update round trip, and that any other client still fails the cast and surfaces through the existing error path.